The layout check tracks the tallest scrolling container on a screen, but it ignores NestedScrollView. Screens whose main scrolling content is a NestedScrollView therefore report a tallest height that leaves that area out. They should be counted like lists, pagers and web views.

In LayoutCheck, each visited view is tested against a fixed set of scrolling container types: RecyclerView, AbsListView, ViewPager and WebView. When one matches, its height is folded into tallest[0] with Math.max. NestedScrollView is not in that set. On a screen built around one, the scroll area is skipped, and tallest[0] reflects some smaller view or stays at whatever value it held before. Whatever later reads tallest[0] then judges the screen on the wrong number.

The smallest fix is one more instanceof clause for androidx.core.widget.NestedScrollView, written fully qualified like the WebView check. I am not widening the test to plain ScrollView or to any view that can scroll vertically. That would start counting small incidental scrollers and change results on screens that pass today.

A NestedScrollView that contains a RecyclerView is not a problem, since the max simply keeps the larger height. A test should build a layout with a sized NestedScrollView and no other scrolling container, then assert that tallest[0] equals its height. A second case should confirm that the existing container types are still measured.